FilterDialog no longer builds against the shared code it depends on. Its filter-data type, dp-to-pixel helper, base-dialog content setup method and cached filter-list lookup have all been renamed or reworked elsewhere in the project. The dialog should compile again and behave as before: it builds its content view, shows the cached filter options in a four-column grid with 10dp spacing, and reports selections.

Right now the dialog holds its options in a word.FilterData. The constructor calls createContentView() after initLayoutId() and before initWindow(). The grid spacing comes from cultural.DensityUtils.getInstance().dpToPx(10f, context). loadItems() fills a fresh FilterData from highway.DataCache.getInstance().getFilterList(), walking response.count entries. Those names have been replaced in the surrounding code. The option container is now word.LabelList, the base dialog's setup step is initContentView(), the density helper is cultural.DisplayUtil, and the cache serves lists through a generic getArray accessor that takes a key. I could add aliases or keep thin wrappers under the old names so this class stays untouched. I'd rather move the dialog onto the current API than keep two parallel names for the same thing.

The adapter is built from filterData.items, and loadItems() calls filterData.add(...). So LabelList probably needs to provide an items field and an add method with the same meaning. I still need to check that. The call order in the constructor stays the same. The loop still reads response.count with no null guard, so I need to confirm that getArray returns an empty list rather than null when the key is missing. A test should check three things: the dialog constructs, loadItems turns each cached entry into one adapter item, and the grid keeps its four columns with 10dp spacing.